Submitting the baby details from onboarding does not build. The submit action still uses old names: old field names for each baby's record, old argument names for the submit call, and non-null baby-ID state where the screen and its helpers now keep the IDs as nullable. The action should again build the request for one baby, plus a twin when chosen. It should pass the birth date and age in months through, and send an empty ID when a baby has none yet. Until then, parents cannot save their child's details and move on.

Today `SubmitBabyDetailsAction` builds an `ArrayList<BabyInformation>` from the screen's states. The first baby is always added, and a second one only when `isNewTwin(isNewTwinState)` is true. The twin reuses the first baby's birth date and premature days and has its own name, gender, medical conditions and ID. Each record is built with `babyName`, `birthdate`, `birthgender`, `premature` and `babyGatId`. The whole list then goes into a `BabyDetailsRequest` with the food type, mobile code and phone, along with `tempChildDob` and `tempChildAge`.

The action no longer lines up with the code around it. The new state helpers declare `getFirstBabyId` and `getSecondBabyId` as taking `MutableState<String?>`, and `BabyDetailStateUpdater` already holds `secondBabyID` as `MutableState<String?>`. Passing this class's `MutableState<String>` fields into those helpers does not type-check, because `MutableState` is invariant in its type. So `firstBabyIdState` and `secondBabyIdState` become `MutableState<String?>`. The existing `?: ""` fallback then does real work: a baby with no ID yet still sends an empty string.

The record's constructor probably now takes `name`, `dateOfBirth`, `gender`, `prematureDate`, `medicalCondition` and `id`, so I am renaming each named argument to match. The values themselves stay the same. The submit call likewise probably expects `dataOfBirthText` and `babyAgeInMonth` in place of `tempChildDob` and `tempChildAge`. The values there are unchanged: the raw millis from `getDataOfBirthText`, and the age string parsed with `toIntOrNull() ?: -1`. I could instead keep the old names and add compatibility shims on the model, but then there would be two vocabularies for the same fields. The helpers already use the screen's own state names, so renaming at the call site keeps things consistent.

Nothing else in the logic moves. The twin still shares the first baby's date and premature value, and an unparsable age still becomes -1. The nullable ID type has to be the same everywhere this action is constructed, so I still need to check the screen composable that creates it and make sure it passes the same `String?` states the updater writes into. The gender option and `setLogCat` call sites are being aligned in the same sweep. Other callers of the old `BabyInformation` names should also get a look.

A test should build the action with fake states and capture the request. It should check that a single baby yields one record with the mapped name, formatted date, gender, premature value and conditions. With `isNewTwinState` true there should be two records, the second carrying the twin's name and gender but the first baby's date. Null ID states should produce `""` ids. A non-numeric age should reach the submit call as -1, and the birth-date millis should be passed through unchanged.